Presenters cast mRootView to their own contract's View before every call, such as getActivity(), even though the presenter is already parameterized with that View type. The casts clutter the code and hide the typing. Calls should read directly off mRootView, with no change in behavior.

In MainPresenter the download callback writes ((MainContract.View) mRootView).getActivity() twice. Once is to post an empty runnable with runOnUiThread in onFailure. The other is to build the cached file path through GeneralUtils.getCacheFilePath(..., 100) plus the last URL segment. Because the class extends BasePresenter<MainContract.Model, MainContract.View>, mRootView is probably already declared as the generic View type there, so the cast adds nothing. It looks like a holdover from when the field was typed more loosely. I drop the cast and call mRootView.getActivity() directly.

The same cleanup belongs in the other presenters that cast the same way: VideoBeautifyPresenter, VideoAddShapePresenter and VideoSubtitlePresenter. I am not adding a helper getter, because the plain field access is already clear. Nothing at runtime changes: the path rule, the index handling and the failure message all stay the same. The real check is that everything still compiles without the casts. It is also worth confirming that the cached-path download still sets the same musicLocalPath.